Bookmarking is unreliable. After one add or remove, later calls for the same content and program ignore the requested bookmarked value and do whatever the previously recorded state says. A user who asks to bookmark can end up unbookmarking. The requested flag should always decide whether we add or remove.

Right now `shouldAdd` comes from `bookmarkStates[Pair(contentId, programId)]`, and the caller's `bookmarked` is used only when there is no entry for that pair. After an add completes, the map stores false for the pair. So the next call for that pair removes, even one with bookmarked=true, and the same kind of override follows a remove. The map was meant to track what happened, but it ends up deciding the next action, so the request the caller makes is silently ignored.

The fix is to take `shouldAdd` straight from `bookmarked`. I keep the writes to `bookmarkStates` after each completed call, because other code may still read that map. I'll check that before changing anything beyond the lookup. I also want the comment to describe the new behaviour accurately. A test should run an add and then a second call with bookmarked=true for the same pair, and assert that `api.addBookmark` is invoked again rather than the remove path.